The browser navigation click handler looks up its toast messages by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The back-page, forward-page and unsupported-video toasts should refer to their strings by name.

In BrowserNavClickListener, three branches show a short toast (duration 0) built from activity.getString with hard-coded integers: 2131886638 when there is no back page, 2131886639 when there is no forward page, and 2131886643 when the video is not supported. Those literals only stay correct while the generated R values happen to line up. Any change to the resource set can shift them, and the toast then shows the wrong text or throws. I'll replace each with a named R.string reference: browser_no_back_page, browser_no_forward_page and browser_video_not_supported. That means importing com.example.screenmirroring.R into this file.

The same cleanup is going on across other callers, so I'll keep the naming style consistent with them. The toast conditions, context and duration stay as they are. The named entries probably still need to be checked or added in the strings resources, so the build resolves them. A test should pin down that each navigation failure shows the expected localized text.